On the modules tab, when the server answers the student-modules request with an error, for example because the student's admission record no longer exists, the "Loading" popup stays on screen forever and the user is stuck. The loader should close whenever any reply arrives, successful or not, just as it already does on a network failure.

Right now hitApiForStudentModules opens the loading popup and only calls Constant.StopLoader inside the response.isSuccessful() branch of onResponse, plus on failure. The comment even says this: an error reply leaves the loader showing. A server refusal is a non-2xx HTTP reply, so it lands in onResponse but skips the branch, and nothing ever dismisses the dialog. The simplest fix is to stop the loader as the first thing in onResponse, before the status check. I prefer that to adding an else branch, because one unconditional call covers every outcome and can't be missed by later edits. The stale comment has to be updated to match.

Since the reply can arrive after the fragment has been detached, I also want setAdapter to return early when the fragment is not added. It calls requireContext(), which would throw once the user has navigated away. A test should log in as a parent and delete that student's row so the server refuses. It should open the module tab and then assert that the latest dialog stops showing.